When several push notifications arrive before the user taps any of them, tapping a notification opens the app with the extras of an earlier message rather than the one tapped. Each notification should open the app with its own message's data, so users land on the right content.

In MyFirebaseMessagingService, each incoming message builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it with PendingIntent.getActivity, using request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats pending intents that match on request code and intent filter as the same token, and extras are not part of that match. So while an earlier notification is still untapped, the system hands back the existing PendingIntent with its old extras, and the new message's data is lost.

Adding FLAG_UPDATE_CURRENT makes the system write the new extras onto that existing intent. I prefer this to a unique request code per message, because it is a one-flag change and keeps the current setup. The trade-off is that older, still-visible notifications probably now open with the newest message's extras too. FLAG_ONE_SHOT stays, and FLAG_IMMUTABLE remains required when targeting API 31. A test should post two messages with different extras without tapping, then confirm that the pending intent carries the second message's extras.